The OCR scanner flow and UI state transitions in AddPaymentFragment cannot be exercised from unit tests, because the scanner fragment reference, the method that opens the scanner, and the state setter are private. Tests need to drive and inspect these directly so the scanner and state logic can be covered.

Today `ocrScannerFragment`, `showOcrScanner()` and `setUiState(newState)` are all private to AddPaymentFragment. `showOcrScanner` returns early when `context` is null and otherwise sets up the scanner. `setUiState` decides whether to invalidate the options menu: it does so on the very first state and whenever the new state has the same class as the current one, and skips it when the state class changes. None of this can be reached or checked from a test in the same module without going through the whole UI flow.

I'm loosening these three members to `internal` rather than public. That keeps them out of the public API while test code in the module can call them. I'm not changing any behaviour. The other files are probably the new tests. They should pin down several things: `showOcrScanner` does nothing without a context and sets `ocrScannerFragment` when a context is present; `setUiState` invalidates the menu on the first state and on a same-class transition; and it skips the invalidation when the state class changes.